The loaders that read input text files never close their Scanner, so each load leaves a file handle open. This affects flight schedules, aircraft categories, speeds and times, sorting stations and stands here, and likewise the results loader and the map loader elsewhere. Reloading files repeatedly during a session can leak handles, and on some systems the files stay locked. Every file opened for reading should be released once loading ends, whether it succeeds or fails.

Right now each loader, such as nactiLety, nactiKategorie, nactiTridirny and nactiStojanky, builds a Scanner over a File inside a plain try block and never calls close on it. When parsing finishes, or when a parse exception jumps to the catch, the Scanner and its underlying stream are simply abandoned. Nothing releases them before garbage collection runs. The same shape appears in the speeds-and-times loader in this class, in Vysledky's vysledky method, and twice in Floyd's nactiMapu, which opens the same file once to count entries and again to fill the matrix.

I am moving each Scanner into try-with-resources rather than adding close calls. A manual close at the end of the try would be skipped on any exception, and adding a finally block would mean hoisting the variable out and null-checking it. With try-with-resources the existing catch blocks, parsing loops and delimiter setup all stay exactly as they are, and the close happens on both the normal and the exceptional path. In nactiMapu each of the two passes gets its own resource, so the first Scanner is closed before the second opens. A test could load a file, confirm the data parses as before, then delete or rename the file. That should succeed once the handle is released. A malformed file should also still reach the catch with its handle released.